Deep links into notification settings lose their arguments. The host's initial route and the category to open are declared as arguments, but the route strings don't name them, so a link can't carry them. Links should be able to open the host at a given screen with a category preselected.

Right now `DeepLinkRouter.activityRoute` is the bare string "notification_settings_host" and `NotificationDirections.fragmentRoute` is "notification_settings". Both list their arguments: `INITIAL_ROUTE` and `categoryArgument` for the host, `categoryArgument` for the list. But Navigation only fills arguments from a URI when the route pattern has placeholders for them. Because the deep link is the route itself, a link to either destination arrives with no initial route and no category. That holds even though `notificationSettings(category)` puts "category" in the bundle for in-app navigation.

The fix is to make the route strings name their arguments. The host gets a required path segment `{INITIAL_ROUTE}` and an optional `?category={category}` query. The fragment gets the same optional query. Category is a query parameter because it may be absent, and the initial route is always needed. Registering a separate deep-link pattern would work too, but it duplicates the route. Anything that builds these routes by string concatenation or compares them literally probably needs a look. A test should resolve a link with and without a category and check that the arguments arrive.